When a past test result is opened from the analysis list, the score page has no questions of the attempt to count, so it cannot show the correct, incorrect and not-attempted numbers. It should show the counts the backend keeps for that attempt, so reopened results display a real score.

Today the score fragment counts answers from the questions of the test just taken. It also calls the backend to ask whether there are incorrect answers to revise. When the result is reopened later, questionList is empty, and the score line has nothing real to show. The backend keeps correct, incorrect and notAttempted counts per attempt. So I am adding a GetQuizResult endpoint to ApiService, a form-encoded POST returning a small QuizResultModel with those three integers, defaulting to zero before submission.

I reuse the params already built in loadIncorrectCount and fire the extra call only when questionList is empty, so a freshly taken test keeps its local count. Errors are ignored, and a null body leaves the text alone. A test should open a result from the analysis list against a stored attempt and check that tvScore reads the backend's counts.